The public logging methods on SMLogger (e, w, d, v, i) have parameters named s and s2. In an IDE hint or signature popup these names tell a caller nothing, and it is easy to mistake which argument is the tag and which is the message, or to miss that the varargs overloads treat the second argument as a format string. The frame-depth constant is also written as a product instead of the plain number. I want the parameters to say what they are and the constant to be direct, with no change to logging output or caller locations.

Each public level method takes a tag and a message plus either a Throwable or varargs, and each forwards to intLog with a fixed first argument of 0, the level constant from android.util.Log, the second string, and the last argument. The first string is never passed on. The varargs overloads pass the second string alongside args, so it probably acts as a format pattern, while the Throwable overloads pass it as plain text. The names s and s2 hide both points. The refactor is to rename them: tag for the first, message in the Throwable overloads, and msgFmt in the varargs overloads so the two families read differently.

I am only renaming parameters, and every method stays an overload with the same parameter types and order. Call sites, overload resolution and bytecode signatures stay the same. Each body still makes exactly one intLog call, so the call depth that the frame counting relies on does not change. That matters because the comment above TraceCallLevel warns that adding or removing a layer shifts the reported file, line and class. I will not fold the ten methods into a shared helper, even though they are nearly identical. That would add a frame and break the count the constant depends on.

TraceCallLevel is currently written as 3 * 2. That is the compile-time constant 6, so writing 6 directly changes no value. The separate Assert constant, which the comment describes as having fewer layers, stays as it is.

The tag parameter stays unused. The level methods still ignore it, which was true before this change as well. Renaming it makes that easier to notice, but changing what gets logged is outside this change. A test should check that a log call from a known line still reports that caller's file and line, which confirms the frame depth of 6 is still correct. It should also check that a varargs call still formats its arguments and a Throwable call still carries the exception through.